Two problems show up when managing team members. Opening the form for an existing member shows raw template placeholders instead of a clean page. A user who has been added to a team also does not get the console entry on their home page. Editing a member should render fully, and team members should see their console.

In the user form handler of UserWeb, only the new-user branch fills `iscreate` and `isprocessplanning`. The branch that loads an existing CoeUserModel sets only `usernames` and `isadmin`, so those two macros are probably left unmerged in team.user.create.htm. I'll set both after the if/else so every path supplies them, rather than copying them into the else branch. The second problem is in CoeUser. It builds `_userId` from `getUserAliasNames(user.getUID())` and compares that against the space-separated entries of `model._user_id`. Those entries appear to be plain user IDs such as "user2", so the alias name probably never matches and the user is not treated as a team member. Comparing against `user.getUID()` directly fits how the IDs are stored.

The existing TeamJobsTest only checks that the grid page contains "user2<User Two>", and it passes `flag` as "". I'll pass "0" instead, which probably reaches the edit path. I'll also assert that the page contains no "<#", so leftover macros fail the test, and pass the page text as the failure message. For the membership fix, I'll register a passwordless session for user2 through SSOUtil and call COE_USER_HOME with that sid and IP. The test then asserts that the response contains "openConsole();", which pins that a team admin now gets the console.